The upload dialog and the login dialog route their own actions through public static helper methods that take the dialog as an argument and immediately call back into the same instance. This adds indirection, leaks extra public API, and makes the flow harder to follow. Clean these dialogs up so their actions are invoked directly on the instance, with identical behavior for upload, icon sync, intro sync, retry prompts and login, and without the static pass-through helpers.

Right now UploadDialog has three public static methods, callUpload, callIconSync and callIntroSync, each doing nothing but calling uploadApk, startIconSync or startIntroSync on the dialog passed in. The click listener for the upload button, the post-upload branch that checks contentCheck and iconCheck, and the retry buttons in the failure alerts all go through these with UploadDialog.this. LoginDialog has the same pattern with callLogin wrapping login. Inside anonymous inner classes such as View.OnClickListener, DialogInterface.OnClickListener and the background thread's callback, an unqualified call already resolves to the enclosing instance's method, so the wrappers add nothing. startIntroSync and startIconSync are already public final, so dropping the static wrappers does not change what can be called.

I plan to delete the wrappers and call the instance methods directly at every call site, rather than keep them as deprecated shims. Keeping them would only preserve the clutter. Before deleting them, I still need to search the project for any other caller of callUpload, callIconSync, callIntroSync or callLogin, since removing them breaks any caller elsewhere. Behavior must stay the same. The uploaded guard still blocks repeat uploads, the sync calls still depend on the checkboxes, and the retry dialogs still dismiss themselves before retrying. A build plus a manual pass through upload, both syncs with retry, and login should confirm nothing changed.